The business narration dialog and several click listeners call string and null-check helpers through classes with unclear names (h50.d0_2, h50.z_2, z40.Intrinsics, z40.r_2). They should use the standard Kotlin library classes directly, so the code is readable and behaves the same.

In BusinessSettingDialog, the button-state check compares the saved onlinePaymentNarration with the trimmed text of etBusinessName. It does this through Intrinsics.areEqual from z40 and d0_2.trim from h50. Those names say nothing about what they do. Other classes lean on the same helpers: BusinessSettingClickListener trims and checks isBlank before calling changeWelvaNex, LeaveActionClickListener trims its inputs before parsing doubles, and PaymentDetailsClickListener uses z40.r_2 for its null checks. I plan to import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and call trim, isBlank, areEqual and the check methods on them. I am not adding a local wrapper, because these call shapes map one to one onto the standard ones. The remaining files that import h50 or z40 still need a look.

Behaviour must not shift. A test should pin down that a saved "Shop" with typed "Shop  " leaves btnContinue disabled, and that with nothing saved an empty field also disables it. On the listener side, a whitespace-only name should still be submitted as an empty string.